The deck type in app.flashcards is named Exercise, but it is really a deck of flashcards, with an id, name and description, stored in the Talia table. It gets mixed up with the practice exercises (Rating levels) that the app screen also opens. The deck type should be named for what it is, so code reading as "exercise" only ever means an exercise.

In PamiecApp the screen reads two states side by side. The exercise state is cast to Rating and named openExercise. The deck state is cast to app.flashcards.Exercise and named openDeck. The import of app.flashcards.Exercise serves only that cast. A reader has to know that "Exercise" here means a deck, while the real exercise is a Rating. The session records have the same problem: they sit as app.flashcards.Progress even though they hold per-exercise attempts with a date and timeMs. So I am renaming the deck entity to Deck and the session entity to Attempt.

The rename does not change any behaviour. It only touches type references, plus the ResultAndEmptyState.f calls in FlashcardScreens, which become ResultAndEmptyState.failure. In this file that means the import and the cast of deck.getValue(). Every other user needs the same update: the item key selector, UriTextLoader, LoadDueCardsEffect, CardContentLambda, the restart lambdas for DeckScreen and DeckDetailScreen, AppDatabase.upsertDeck, the update adapter's kind 1 branch with its header comment, and the FlashcardScreens loops over sessions. I still need to check the DAO, the entity class itself, and whether Room's table name stays Talia, so that nothing in the stored schema moves. A build that compiles, plus the existing deck open and close flows still working, is the check that matters.